The conjugation group card's binding code is hard to read. The span color and span flags are raw integers with no meaning attached, and a redundant cast clutters the setText call. This should read like the rest of the cleaned-up item classes, so a reader can tell at a glance what color and span behaviour are meant, without changing anything on screen.

In bind, ConjugationGroup builds a SpannableString from grayText and term and sets a ForegroundColorSpan with the integer -16711936 and flag 33. Those values are Color.GREEN and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use the named constants. Spanned is already imported, and I need to add the Color import. The `(CharSequence)` cast on this.spanned adds nothing, because setText takes a CharSequence directly. The same cast cleanup is happening in AdjectiveItem and LanguageGroupItem, and the magic 0 flag is being replaced with HtmlCompat.FROM_HTML_MODE_LEGACY in the example and translate items.

This is a readability pass, so the behaviour must be identical: the same color value, the same span flags, the same text passed to tv_gray1. One thing still needs its own look. The span is set on a SpannableString that is never stored, and the view only shows this.spanned. Changing that would change what is displayed, so it doesn't belong in this cleanup. Any check should only confirm that the card still renders the same spanned text and that the click listener still fires.